The screen for choosing between a sport and an activity gets its Koin scope, its view-model lazy and its NavController through helpers with unclear, opaque names. They live in com.bumptech.glide and a fragmentktx wrapper, and the NavController type comes from a local navigation package. That makes the fragment hard to read and tightly tied to those odd helpers. It should obtain the same things through the standard AndroidX and Koin APIs, and behave exactly as before.

Right now the fragment builds typeSportViewModel by calling d_2.N(this) for the scope and FragmentViewModels.createViewModelLazy(this, …) for the lazy, passing the factory producer positionally. In onViewCreated it gets navController from c_2.k0(view). Judging by how they are used, these stand for the Koin fragment scope, the Fragment createViewModelLazy extension and Navigation.findNavController. The names say none of that, and the navigation.NavController import is not the AndroidX type.

I'll call getKoinScope() directly. It is marked with KoinInternalApi, so the class needs @OptIn(KoinInternalApi::class). I'll use the androidx.fragment.app createViewModelLazy extension, which takes the receiver implicitly. I'm passing factoryProducer by name because the extension has an extrasProducer parameter between storeProducer and factoryProducer, and passing it by position would put it in the wrong slot. Navigation.findNavController(view) replaces c_2.k0. I'm keeping FragmentProducer, ViewModelStoreProducer and ViewModelFactoryProducer with their current numeric arguments, because their meaning is not clear to me and changing them is outside this task.

Switching navController to androidx.navigation.NavController affects TypeRegisterClickListener, which reads navController.currentDestination and calls navigate with an action id and a bundle. That listener is changing along with this fragment, and it has to compile against the AndroidX type. Other users of the navigation.NavController alias probably need a look too. A test should confirm that the fragment resolves its view model from the Koin scope. It should also confirm that the continue click navigates with subFilterId and timeInMillis only when a type has been chosen and the action exists.